The bookshelf's "add book" tile and MainActivity's tab handling use bare integers such as 2 to mean the bookstore tab. These magic numbers do not say which tab they mean, and the sender and receiver can drift apart without anyone noticing. Tab switching should use named tab identifiers on both sides while behaving exactly as it does now.

In BookshelfAdapter, both click handlers for the AddBookItem tile post new ChangeTabEvent(2) when not in select mode. MainActivity's `when (event.tab)` matches literals 1 to 4 against the shujia, shucheng, fenlei and paihang tab views. The only thing linking "2" in the adapter to "bookstore" in the activity is the two files agreeing by convention. I'll give ChangeTabEvent named constants TAB_SHUJIA, TAB_SHUCHENG, TAB_FENLEI and TAB_PAIHANG. The adapter posts TAB_SHUCHENG and the activity matches on the constants. Keeping the int field, rather than moving to an enum, leaves the event's shape alone, so other posters that still pass raw numbers keep working. Any other senders should still be checked and moved over.

The constants must keep the old values 1 to 4, so the drawer-closing behaviour for tabs 1 and 2 and the analytics event for tab 3 are unchanged. While I'm in the adapter I'll also inline the temporary list passed to BookDownloadStore.INSTANCE.removeAll. A test should pin down that tapping the add tile outside select mode lands on the bookstore tab, and that it does nothing in select mode.